Tapping a module in a guide screen opens that module's screen with no device, so a camera screen has nothing to show. When the account has devices, the module should open on the account's first device, the same way the camera is opened elsewhere in the app.

ActivityGuide lists its modules, and on a tap it starts the module's activity class with a bare Intent. Screens such as ActivityGuideDeviceCamera read the device id from the "FUN_DEVICE_ID" extra, as ControlCamera.openCameraView passes it. From the guide that extra is never set, so the screen has no device. I'll build the Intent and, if FunSupport's device list is not empty, put the first device's getId() under "FUN_DEVICE_ID". FunSupport has no public accessor for mDeviceList yet, so I'm adding getDeviceList(). If the list is empty, the Intent goes out unchanged, which keeps today's behaviour for accounts with no devices.

Getting a working camera picture from this also needs the account login to store each device's user and password. Otherwise the first device's stream is refused. The monitor-screen test that relied on an empty stored password then needs an explicitly wrong password set first. The test should log in, tap the first module of ActivityGuideMedia, and start the resulting activity. It should check that the FunVideoView is playing.